The hot-apps row still leans on our own page-snapping class and on older view, text-style and adapter helpers that other screens, such as the card-group row, the timeline strip and the confirm dialog, are moving away from. Keeping two sets of helpers for the same jobs means twice the upkeep, and this row will stop building once the old helpers go. The hot-apps row should use the same shared helpers as its neighbours and the standard RecyclerView pager snapping, with no visible change to item sizing, title styling, arrow and "more" button visibility, or paging.

Today HotAppViewHolder attaches a custom snap.PageSnapHelper to its horizontal list in the game-category layout. Its nested HotAppAdapter extends BaseRecyclerAdapter and sizes each item through ViewUtils.applyItemSize, using an itemWidth worked out once by ViewUtils.computeItemWidth on the first onCreateViewHolder, when itemWidth <= 0. The title is styled with TextStyler.applyStyle, and the "more" button and PageArrowView are toggled through ViewUtils.setVisibility.

The need comes from outside the holder. The same replacements are going through CardGroupViewHolder, TimelineAdapter and ConfirmDialog: snap.PageSnapHelper becomes androidx PagerSnapHelper, ViewUtils becomes ViewHelper, TextStyler becomes TextStrokeUtils, and BaseRecyclerAdapter becomes ExposureAdapter. If this holder keeps the old names, it either pins the old classes in place or fails to build once they are deleted. So the move here has to be one-for-one. The calls become ViewHelper.setHolderWidthDeferred, ViewHelper.calcItemWidthWithMargin, ViewHelper.setVisibilitySafe and TextStrokeUtils.setMediumStroke, and the adapter gets the new base. I could keep thin delegating shims under the old names instead, but that keeps two vocabularies alive, which is exactly what the wider cleanup is trying to end. Going straight to androidx PagerSnapHelper also removes a private class that the framework already covers.

The logic stays as it is. The width is still computed only when itemWidth is not yet positive and is then kept, and the comments warning that a later parent-width change does not resize items still hold. For game rows, the "more" button and the arrows are still hidden at construction, and setData2 still shows the arrows only when data.size() is more than 8. At exactly 8 they stay gone, and above that scheduleArrowUpdate runs. For non-game rows the "more" button is still made visible and the arrows are forced to GONE. btnMore and arrowView can be null here, so I am counting on setVisibilitySafe tolerating a null view the way the old setVisibility did. I still need to confirm that.

There are a few things I want to check, not assume. The name setHolderWidthDeferred suggests the width may be applied later, for example after layout, rather than at once. If so, the first frame could briefly draw items at their layout width. I should read it and make sure it takes the same holder, width, spacing and column arguments in the same order. calcItemWidthWithMargin likewise needs to agree with the old computation for the parent, spacing and count of 8 passed in, or the row will change size. ExposureAdapter may have abstract hooks or different exposure tracking than BaseRecyclerAdapter, so HotAppAdapter may need extra overrides. The compiler will tell me, but the tracking behaviour deserves a look.

PagerSnapHelper snaps to a single item centred in the list. The custom PageSnapHelper may have snapped by whole pages or aligned to the start edge, and I can't be sure it behaved the same. The scroll listener that drives the arrows should keep working, but I want to see how a fling settles with 8-plus items, and whether the arrow state still matches the position.

A test should pin down the arrow rules: a game row with 8 items leaves the arrows GONE, and one with 9 makes them VISIBLE. A non-game row shows the "more" button and hides the arrows. A null "more" button or arrow view must not crash. Every item in the row should get the same cached width, and a later parent resize should not change it. The title should get the medium stroke style. A manual or UI check should confirm that swiping the game row settles cleanly with the standard snap helper attached.